When a text filter reads from a file and meets a line holding only whitespace, such as spaces or tabs, it should still write an empty line in the output and keep going. Every line after it must still be filtered and written. Losing the rest of a file quietly corrupts whatever is built from the filtered text.

The reader-based `filter(Reader, Writer)` is what runs on files, so that is the path I want to cover. The helper `reader()` wraps the text in an `InputStreamReader`. Its comment says such a reader "is not ready at its end, where the filters stop." That ties the point where filtering ends to the reader's readiness, not to the real end of input. My guess is that a blank or whitespace-only line is being taken as the end, or the reading loop leans on readiness. I still need to check the loop in the filter classes and make reading end only at the true end of the stream. I'll reword the helper's comment so it just says it gives a reader of the text the way a file would.

Tests should fix the behaviour for both filters in this file. For the mapping filter, "nyc\n \t\nmedics\n" should give "__new_york", then an empty line, then "med". For the rule-based filter, "abz\n  \nnyc\n" should give "@@city@boston", an empty line, and "__new_york". Each output line ends with the platform separator, so the expected strings use `String.format` with %n. In the second test I reuse the existing `StringWriter` and clear its buffer first, so the earlier output doesn't leak into the new check. The whitespace line must come between real lines; otherwise the test can't show that later lines are still read.